Across this SSP adapter, the shared `Ref.LongRef` created per ad request is called `isTimeoutTriggered`. It is passed to the banner/native ready handlers, to `BannerImpressionAdListener` and to the click/touch guard containers. The name reads like a boolean flag, but the value is a long that these parties share, probably a timestamp tied to the impression. Sibling adapters use other unrelated names for the same value. I want it named for what it holds, and named the same way everywhere, so readers stop misreading the guard and listener logic. Behaviour must not change.

Each request path in this adapter creates one `Ref.LongRef`. The paths are the banner path that accepts both native ads and `AdManagerAdView`, the unified path, and the banner add-on path. A comment says that single instance is shared by the view callback, the native callback and the ad listener of that request. It is handed to `onBannerNativeAdReady`, `onUnifiedManagerViewLoaded`, `onBannerAddOnNativeAdReady` and the `AdManagerAdView` handlers. Those pass it into `ClickGuardLayout2`, `ClickGuardLayout3` or `TouchGuardFrameLayout` together with `timeoutStart`, but only when `timeoutStart > 0`. The same instance also goes to `BannerImpressionAdListener` alongside `timeoutStart`.

The trouble is purely the name. `isTimeoutTriggered` suggests a yes/no state, yet the type is a `Ref.LongRef`, so it carries a long. The pairing with a listener named for impressions and with guard layouts that also take `timeoutStart` suggests the listener probably records a time around the impression and the guards compare against it. Calling it `impressionTime` says what it carries. Someone reading a guard layout's constructor call then sees a time being passed, not something that looks like a stray boolean. I won't assert the exact semantics beyond that without rereading the listener and the guard classes.

I rename rather than restructure. Swapping the `LongRef` for a dedicated holder type, or moving the timing into the listener, would touch the guard constructors and every adapter that shares them. That is a behavioural change I don't want bundled with a clarity fix. The other adapters currently call the same shared value `elementRenderer`, `counter` and `refreshCounter`, each in a different way. Those are getting the same `impressionTime` name so the concept has one name across adapters. That includes ZZS3, which hands it to `TouchBlockingFrameLayout`. ZZS23's comments also say "counter" about it and need the same word change.

The rename touches three kinds of place. First, the three local declarations. Second, the lambda call sites that forward them positionally. Third, the parameter named `isTimeoutTriggered` in `onUnifiedManagerViewLoaded`, the banner `AdManagerAdView` handler, and both native-ready handlers. Inside those handlers it is used only in the guard-layout constructors. All calls are positional, so no named-argument call sites break. Before renaming, I check that none of these scopes already has a local or parameter called `impressionTime`, so nothing gets shadowed. I also want to look at the parameter names inside `BannerImpressionAdListener` and the guard layouts. If they still use a misleading name, aligning them is a natural follow-up, but this file doesn't need it to compile.

Edge cases are few because nothing is evaluated differently. The branches on `timeoutStart > 0` stay as they are. Requests without a timeout still skip the guard wrapper but still pass the ref to the listener. The GMA_ADAPTER skip paths that decrement `completedCount` don't touch the ref at all. The one property that matters is that each request still creates exactly one instance and threads that same object to both the listener and the guard. A careless rename that introduced a second `Ref.LongRef()` in one path would silently decouple them.

For tests, a compile plus the existing suite is the main guard. If there's a test around guard behaviour, it should pin that the container built for a request and the `BannerImpressionAdListener` of that request observe the same `LongRef`. A value written through the listener should then be visible to the guard for the banner, unified and add-on paths. Checking with `timeoutStart` both zero and positive covers the wrapped and unwrapped cases.